A configuration reset currently hands the evaluation period back in full, although it is meant to be a one-time trial. Separately, after a shutdown, scheduled jobs from the old agent can still run and save their stale state over the new agent's. Both should stop happening.

Today the reset path clears conversion status, registration data and PLR. It also sets the evaluation remaining back to `Constants.DEFAULT_EVALUATION_PERIOD` and `evaluationExpiredAt` to `new Date(0)`, so a reset behaves like a brand-new trial. I am dropping those two assignments and leaving the evaluation fields exactly as they were before the reset. The elapsed-interval calculation in `ScheduledJobManager` subtracts in the wrong order, so I am correcting its sign as well. Otherwise the remaining time that survives a reset would not be trustworthy.

`shutdown()` persists `testInfo` and shuts down comms, but it never stops the jobs. Those jobs live in the shared scheduler. A job that fires later can therefore persist the old agent's state over a newly created agent. I stop the regular jobs and the DLC jobs first, before the final save, so nothing writes after that point.

The tests should pin down three things. The evaluation remaining after a reset should stay near what was left, both immediately and after a restart. After a restart, the standalone agent's job group in the scheduler should be empty.